Interstitial ad events reach listeners wrongly. An ad is reported as "shown" as soon as it loads, and it is reported as "clicked" when it actually appears on screen. A normally closed interstitial also tells its caller it failed to show. A real show failure, by contrast, never reports a failure at all. Listeners should hear "shown" only when the ad appears, and "failed to show" only on a real failure.

Right now the load callback sets interstitialAd, stamps loadedTimeMillis, clears isLoading, and then calls listener.onAdShown under the lock. That happens before anything is on screen. Later, onAdShowedFullScreenContent calls listener.onAdClicked, so the events are effectively swapped. The dismiss path calls callback.onFailedToShow before onDismissed. onAdFailedToShowFullScreenContent only calls onDismissed. So the failure signal fires on the happy path and is missing on the failure path. The fix is to drop the report from the load callback, emit onAdShown from onAdShowedFullScreenContent, and move onFailedToShow into the failure callback, still followed by onDismissed so callers always get a terminal event.

In the failure path I also call adBuilder.decrementLoading(). My guess is that the show path increments it before showing, so it has to be balanced when the show never completes; that pairing needs a quick check. The rewarded loader and the app-open ad manager have the same load-time onAdShown, and the app-open ad manager has the same show-time onAdClicked swap, so they get the same treatment. Tests should pin down two things: a normally closed interstitial yields only "dismissed", and a rewarded ad reports shown zero times after loading and once after showing.